When a JPEG 2000 capture resolution box (resc) stores a numerator or denominator above 32767, the reported vertical or horizontal resolution comes out negative or wrong. For example, 40000 pixels per metre comes back as a negative number. These 16-bit fields are unsigned, so such values should be read correctly and stay positive.

Today getVerticalResolution and getHorizontalResolution take the numerator and denominator fields and divide them as a double. They then scale by a power of ten from the exponent. The fields are probably Java shorts filled from the box's 16-bit values, which makes them signed. A stored 40000 therefore sign-extends to a negative number, and the ratio flips sign or gets the wrong size. I could change the field types or the reading code to widen them to int. The smallest fix that keeps the stored representation as it is: mask each field with 0xffff in the two getters before dividing. The exponents stay as they are, since they are meant to be signed.

A denominator of zero is a separate issue and I leave it alone. Any other place that reads these raw fields still needs a look. The test should write a resc box with 40000 as the vertical numerator and the horizontal denominator, and 1 for the other two. It should then assert exactly 40000.0 vertical and 1/40000.0 horizontal.